When a story is being posted, the display picker and the display-group picker each show rows with a check box. Today nothing checks what happens when someone taps the check box itself rather than the rest of the row. A box that looks ticked but is not carried back to the story screen would be easy to miss. I want a test that ticks the box directly in both pickers, presses Done, and confirms that the chosen display ("Lobby screen") and group ("All screens") appear on the story screen.

The story-posting tests already walk from the dashboard's "Stories" menu into the content list, open the post-story action, and start HEPostStory from the intent that the dashboard fires. The existing target test checks that the chosen displays, groups and user segments end up in the posted JSON. What none of them looks at is how a choice is made inside a picker row. A row in DisplayListActivity or DisplayGroupActivity holds a CheckBox (ViewIds.rbAnswer), and a real finger can land on that box instead of on the row around it. The CheckBox may take that touch itself. Whether the row's selection logic still hears about it depends on how the adapter wires things, and I should read that rather than assume it. Either way it needs a test.

So I'm adding one test that goes through both pickers the way a user would. It taps the story's displaysView add image, builds the display picker from the started intent, ticks the first row's box, presses Done, and feeds the picker's result intent back to the story through receiveResult. Then it does the same for displayGroupsView with the group picker. After the looper has idled a little, it asserts that the value text of each field reads "Lobby screen" and "All screens", which are the sample names for the first rows.

The important choice is how to deliver the touch. Calling performClick on the CheckBox would skip hit testing and any touch interception by the row or the RecyclerView, so it proves nothing about a real tap. The existing tap helper probably targets a whole view, and that view would be the row, not the box. Instead I get the box's location in the window and the row's location in the window, and take the box's centre relative to the row. I send ACTION_DOWN and then ACTION_UP to the row's dispatchTouchEvent at that point. That way the row's own dispatch decides which child gets the event, as it would on a device. A shared helper, tickFirstBox, does this for both pickers, because they appear to share the row layout and the userSegmentRecycle list id. That needs confirming for the group picker.

The timing edge cases matter. The rows may not be laid out when the activity finishes setup, and an offset computed from a zero-sized box would miss. So the helper waits until the list has a child and the box's width is above zero, and it asserts isShown before touching anything. I idle the main looper for a second before the touch so pending layout and animations settle. I idle again after the touch so click handlers run before I check isChecked. After tapping btnDone, I wait until the picker is finishing before I read its result intent.

The test needs a few new imports: Looper, SystemClock, MotionEvent, CheckBox, assertTrue and Duration. No production code has to change for the test to exist.

The test should pin down two separate facts. First, the picker shows the box as ticked right after the touch. Second, that tick survives Done and the result round trip, so the story screen shows the chosen display and group by name. If a touch ever ticks the box visually but never records the selection, the second assertion fails even though the first passes.